In BattleScene, the first parameter of onTouchUp is named x. It reads like a touch coordinate, but the method forwards it unchanged as the first argument to every arrowPool.shoot call. In practice it is the shot's strength, taken from the drag. Anyone reading or calling the method can easily assume it expects a screen position and pass the wrong value. The parameter should be named for what it means, and every place in the method that uses it should match. Firing behaviour must stay exactly the same.

Right now onTouchUp(int x, float angle) returns early when gameOver is set. Otherwise it picks a firing mode and calls arrowPool.shoot several times, with mode and group pairs 1/1, 1/2, 2/1, 2/2, 3/1 and 3/2. Each call passes x first, then tempAngle, which is adjusted per arrow from a base of about pi/2 minus 0.08 times i. The mode and group numbers follow, and the comment above those calls explains them. Nothing in the method treats x as a position. It is only handed to shoot as the launch value, so the name misleads. My guess is that shoot uses that first argument as power, but I still need to check its signature to be sure.

The fix is a plain rename from x to power in the signature and in all six shoot calls. I could instead add a doc line saying x means power, or change the type. The comment would still leave the bad name at every call site, and changing the type would ripple into callers and into shoot. A rename is local and keeps the signature int, float, so Java callers compile as before, because parameter names are not part of the call contract.

No other file needs edits. I should still look over callers of onTouchUp and confirm they actually compute a power value rather than a coordinate. That would be a separate issue, not something this rename fixes. Behaviour does not change, so no new test is needed. A test that checks shoot receives the same first argument as onTouchUp, in every mode, would pin this down.